When the main activity is recreated, for example after rotation or a configuration change, it decides whether to be in wake mode by checking the launch intent again. It should keep whatever wake mode it had before recreation, so the alarm or wake screen does not appear or vanish unexpectedly.

Right now onCreate calls enterWakeMode only when the intent has an "_id" extra. onNewIntent does the same check and replaces the intent through setIntent. After a recreation, that same intent is checked again, so wake mode comes back whenever the extra is present. That holds even if the activity had left wake mode before, probably through the back handler or something the fragment does. It also means a process restore that rebuilds the activity depends only on the intent. The real state is the wakeMode field, so that field is the thing to keep.

I'll save wakeMode into the instance-state bundle in onSaveInstanceState. In onCreate, I'll read it back whenever savedInstanceState is not null, and fall back to the intent check only on a fresh launch. I'm not going to strip the extra from the intent instead, because the fragment may still read it. A test should recreate the activity after wake mode has been left and check that it stays off, and recreate it while in wake mode and check that it comes back.